The group-walking code in DataOutputWriter has dead branches. There is an empty collection branch in the element handling and an empty nested condition in the group walker. There is also a local holding the group name that nothing uses. They obscure the real control flow and should go without changing output.

In the element loop, once the printer-name case is checked, an else-if tests for IppSyntax.COLLECTION and does nothing. Right after it, a separate if tests the same syntax and does the real recursion into the nested group. The empty branch only misleads readers into thinking collections are handled in two places. In the group walker, name is read from group.getName() only to feed a condition. That condition checks getGroupOpenCount() == 0, an empty getGroupInfo() and an empty name, and its body is an empty nested block. It is also unreachable as a meaningful path, because the enclosing test already requires getGroupInfo() to equal "Printer Attribute Group", so it can never be empty there.

I am deleting these outright rather than filling them in. Nothing shows what they were meant to do, and adding behaviour would change output. The iGroupDepth increment and the real collection recursion stay as they are. The other DataOutputWriter variant and the Client debug path carry the same kind of empty blocks, so I am clearing those alongside. A regression check should confirm that nested collections still write their values into the pending entry exactly as before.